GIF export of slide animations plays several entrance filters but not random bars (horizontal). Shapes with that effect are not animated the way PowerPoint does, with rows coming in each at its own pace. The export should show that effect faithfully.

The rendering helper has no way yet to rewrite an image pixel by pixel. A pixel-based player for random bars needs one: it decides, for each point of the shape's area, whether that point shows yet and what ARGB it ends up with. I want a helper that walks the top-left area of a given size of a Bitmap and replaces each pixel with the ARGB a function returns. The function gets the point and the current ARGB. The caller hands the player a bitmap cut to the shape with the shape's corner at the origin, so working only from the top-left corner is enough.

I clamp width and height to the BufferedImage's dimensions so an oversized area cannot index past the image. I also reuse one Vector2dInt32 across iterations to avoid an allocation per pixel. That means the function must not keep the point. The test should check that a frame mid-effect has whole rows of one shade and many distinct shades.